The scheduling code in AppUsageStatHelper uses unclear names for its Rx pieces. It picks a scheduler through an opaque vh2.b_2.a() call and passes an error handler through Functions.d(). A reader cannot tell which thread the snapshot and report timers run on, or what happens to their errors. These calls should read as standard RxJava names and keep the same behaviour, matching the related helpers and presenters.

Today startScheduleSnapshot and startScheduleReport each build an Observable.interval with takeWhile and observeOn(AndroidSchedulers.mainThread()). They also call subscribeOn(vh2.b_2.a()) and subscribe with Functions.d() as the error consumer. Neither name says what it is. In the sibling code, vh2.b_2.c() is being renamed to Schedulers.io() and Functions.d() to Functions.emptyConsumer(). From that I take b_2 to be the Schedulers class and d() to be the empty consumer. Whether a() is computation() still needs a check against what it returns. If so, Schedulers.computation() fits interval-based timers. The LifecycleCallbacks heartbeat snapshot uses the same a()-for-computation pairing.

I'm only renaming, not changing threads. The predicates, consumers, delays and main-thread delivery stay as they are, and errors are still swallowed. I write io.reactivex.schedulers.Schedulers in full, as the other files do, so it doesn't clash with any Schedulers class imported here. A test should check that both disposables still tick on the main thread, and that they stop when the predicate returns false.